GetHomeDataUseCase runs its parallel loads on a dispatcher taken from an unclear helper, j1_2.c(). Nobody reading the code can tell which thread pool it is. The loading should run on the standard coroutine I/O dispatcher, so that it is obvious where the work happens and the code is easier to maintain.

Right now load() wraps its work in withContext(j1_2.c()). Inside that block it starts async jobs for the recently added, featured and other use cases so they run in parallel. The name j1_2.c() tells me nothing about which dispatcher it returns. It probably resolves to an I/O-style pool, but that is a guess. These are data loads, so Dispatchers.IO is the natural and readable choice. I'll import kotlinx.coroutines.Dispatchers and drop the app.deferred.j1_2 import.

Injecting a dispatcher through the constructor would also work and would be easier to test. But the constructor is already fixed by @Inject wiring, and the task only asks for clarity, so I'm keeping it direct. I still need to check whether other classes use j1_2 and whether it can be removed afterwards. A test should confirm that load() still runs every child use case concurrently and returns the combined list of ViewItems.